The layout-direction enum shows up under the unclear name fq3 in several classes. Readers can't tell that it is Compose's LayoutDirection. The call sites should refer to androidx.compose.ui.unit.LayoutDirection by name, so the left-to-right and right-to-left handling reads plainly and stays consistent across files.

In ContentLambdaUnbuilt, the case that fills the positions array calls spacedBy.g with fq3.Ltr as the direction argument. The comment beside it says positions are laid out left to right, but the type name gives no hint of that. Other classes follow the same pattern. PlaceableArranger stores the result of getLayoutDirection() in an fq3 local, and ArcProgressFunction compares against fq3.Ltr to decide whether to mirror the drawing. I'll import androidx.compose.ui.unit.LayoutDirection and use LayoutDirection.Ltr in its place. Keeping the same enum constant means behaviour shouldn't change.

The risk is type compatibility. spacedBy.g and getLayoutDirection() probably need to be declared in terms of LayoutDirection too, or the calls won't compile. I need to check those declarations and any other remaining fq3 uses across the project before changing just these sites. No new logic is involved, so a test only needs to confirm that the left-to-right positions and the mirroring in right-to-left layouts come out the same as before.